The ScopeManager interface returns nullable values for the title, description, label, URL, auth state, token and key. This forces every caller to null-check or force-unwrap values that should always be present. The interface should guarantee these values instead.

Today ScopeManager declares getTitle, getDescription, getLabel, getUrl, getAuthState, getToken and getKey as returning nullable types. getMessage, getScope and isActive are already non-null. That mismatch seems arbitrary. Callers probably end up with safe calls, elvis defaults or !! for values that should always exist when a scope is being handled. I want the contract itself to say these are always present, so I am making all seven return non-null types. A default-value wrapper at each call site would leave the noise in place.

Every implementation of ScopeManager now has to produce a real value. Where one currently returns null, perhaps for a missing token or auth state before sign-in, it needs a sensible fallback such as an empty string, or it needs restructuring. I still need to check those implementations and any fakes or mocks. The now-redundant null handling at call sites can go. A test should confirm each getter returns a non-null value even in the unauthenticated or unconfigured state.